The online payment list shows each order's date line as the schedule date followed by the raw time-range code, so a user sees something like "… 2" instead of a readable half-day label. That line should show the morning or afternoon label, so patients can tell when their visit is.

In OnlinePayActivity's row binding, tvDept is set to order.scheduleDate plus a space plus order.timeRange. The backend sends timeRange as a code, for example "2", so the raw code reaches the screen. The fix is to pass the code through a converter to get a label. I want to use CodeConverter.amPm from the shared utilities rather than add a local switch in the activity, so the mapping stays in one place for every screen. Whether amPm handles unknown or null codes gracefully still needs a look.

The test fixture in HomeServicesTest should give the order a realistic scheduleDate of "2026-12-17 14:30-15:00" and a timeRange of "2". It should then check that the first payment row's tv_date reads "2026-12-17 14:30-15:00 下午". This pins down both the formatting and the code-to-label mapping for "2". The test looks up tv_date while the activity binds tvDept, so I should confirm that the layout view behind binding.tvDept really has the id tv_date.